The shared JSON helper that creates the empty nested object node for a request argument is called `CommonHelpers.l`, and the node-factory helper is called `CommonHelpers.k`. Neither name says what the helper does. These helpers are used throughout the client proxies, in checklists, boards, repositories, code view, widget settings, principals and members, wherever a nested field such as "checklist", "project" or "planItem" is built. Anyone reading these call sites has to look up the helper to know what it returns. The helpers should have descriptive names that say what they produce. Every call site should keep behaving exactly as it does today.

In `ChecklistsProxy.updatePlanItem`, every argument becomes a nested field: "checklist", "planItem", "itemText" and "itemDone". Each takes the field's factory, calls `CommonHelpers.l(factory, factory)` to get a fresh node, and wraps the node in a `JsonBuilderContext` with the field's object mapper. The matching serializer fills the node only when the argument is non-null, and `valueSetter` attaches it either way. So a null argument is still sent as an empty object. The problem is only the name. `l` says nothing, and its sibling `k`, which makes the root factory, is just as opaque.

I'm renaming them to `newObjectNode` and `newNodeFactory`, which describe their results. I'm keeping the signatures and the doubled factory argument exactly as they are. A wider cleanup could collapse the node-plus-context boilerplate into one helper. I'm not doing that here, because the pattern varies in shape across files (`valueSetter`, `sink`, `mapper`, `objectMapper`, `config`), and folding it together would turn a rename into a behaviour-touching refactor. A plain rename keeps the risk near zero.

The rename has to reach every caller. That includes the checklists, board, repository, code-view, widget-settings, principal-writer and members-by-availability builders, plus probably more beyond those. Any caller I miss will fail to compile, so the compiler will catch stragglers. I still need to check whether anything refers to these helpers by name outside normal Kotlin calls, and I can't rule that out without looking. Behaviour must stay the same: null arguments still give empty nested objects, and the "itemDone" option still writes "hasValue", adding "value" only for a non-null Boolean, so false is still sent. A good test is a serialization check for `updatePlanItem`. It should cover a null checklist giving `{}`, a present identifier filling the node, and `itemDone` set to false still emitting "value".